Helper classes that live outside SurveyOptionListFragment, such as click listeners in the same module, cannot reach the fragment's view model or its vote-confirmation routine because both are private. Collaborators within the module should be able to read the view model and trigger a vote confirmation directly.

Right now SurveyOptionListFragment holds its SurveyOptionListViewModel as a private property obtained through viewModel(). The confirmVote helper that sits inside the class is also private. Its documentation says that a null option turns it into a no-op, so a click with nothing highlighted sends no vote. Other listener classes in the module are being moved onto named collaborators that reach into their host. For example, PlayerActivity.playerViewModel and ProfileAddFragment.addViewModel are becoming internal. The survey option list probably needs the same treatment so that a separate click handler can get the view model and call confirmVote.

The smallest fix is to change both declarations from private to internal. Making them public would expose them outside the module with no need for it. Duplicating the vote logic in the listener would split the null-option rule across two places. Nothing about behaviour changes, so the null-option no-op stays as it is. I still need to check which callers start using these members. A test should confirm that confirmVote with a null option sends no vote and that a non-null option does send one.